The player screen's art fragment is written against one-letter method names: a(...), C(), D(), i(), g(...), n(), A(), plus a bare @m annotation and EventBus calls like c.a().a(this). It is unclear which lifecycle callbacks these are meant to be, so nobody can safely change the banner, the EventBus registration or the spinning art. Please express the fragment in the standard support-library Fragment and EventBus vocabulary, with the comments updated to match. Behaviour must not change: same ad conditions, same pairing of register and unregister, same art updates.

Right now this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), C(), D() and i(). It calls g(b) in newInstance, n() for a context, A() inside the ad condition and a(R.string...) for the banner ids. Reading the bodies, the meaning is fairly clear. a(Bundle) stores the context. The three-argument a inflates the layout, binds ButterKnife and registers with EventBus. C and D add and remove the playback listener on PlayerActivity. i unbinds and unregisters. So these are onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView. g is setArguments, n is getContext, a(int) is getString, and A() sits where a visibility check belongs, so it is getUserVisibleHint. The names are unclear as written, and that is the whole problem: the comments cite "i()" and "a(LayoutInflater, ...)", and nobody can check them without working out what those mean.

I'll rename each override to its real lifecycle name and swap each call for the public API it stands for. The EventBus code gets the same treatment. c.a().a(this) becomes EventBus.getDefault().register(this), c.a().b(this) becomes unregister(this), and @m(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). The annotation matters most here. EventBus finds subscriber methods by that annotation, and registering an object that has none makes it throw. onMessageEvent has to carry the real @Subscribe, or registration in onCreateView breaks. The new BaseActivity2 elsewhere already uses EventBus.getDefault() and @Subscribe, so this matches it.

The banner method is the one spot where I'm not just matching a framework name. It is currently loadBannerAd, calling super.loadBannerAd(), and onViewCreated calls it. It becomes updateAds with super.updateAds(), and onViewCreated calls that instead. That only compiles if BaseFragment declares updateAds. I still need to look at BaseFragment and at any other caller of loadBannerAd to keep them in step. The other option, keeping loadBannerAd here, would leave this fragment out of line with a base class that is probably being renamed in the same sweep. The body of the ad method stays as it is apart from the accessor names.

Edge cases are mostly about pairing. Register happens in onCreateView and unregister in onDestroyView, so a fragment whose view is destroyed and rebuilt on the back stack registers once per view. A second register without the unregister would throw, and the existing comment says so; I'm only updating the method it names. ButterKnife's unbind also throws if it runs twice, and it stays once per onCreateView. The playback listener stays in onResume/onPause, and onResume still refreshes the art from PlaybackService.getCurrentSong(). getContext() can return null once the fragment is detached, the same as n() today. The cast of context to PlayerActivity and the image loading don't change, and I'm not adding null guards in a change meant to leave behaviour alone.

Other files change the same way: FolderFragment and IncludeFoldersFragment switch to setArguments, getContext, onCreate and the rest. Their comments, such as "detached in onDestroyView()", are reworded to match, and I'll follow the same style here. The imports follow too: org.greenrobot.eventbus.m goes and Subscribe comes in. The fully qualified org.greenrobot.eventbus.EventBus calls can stay qualified inline, matching how the code already reads.

A test should pin down the lifecycle. Creating the view, destroying it and creating it again must not throw from EventBus or ButterKnife. Posting a PlaybackEvent with STARTED should start the art rotation, and any other state should stop it. The banner should load only when debugMode is on, ads aren't removed and the fragment's user-visible hint is true, and the retry path should still get both string ids.